Saved reports cannot be run from the web client. Opening a report's request dialog by its id finds nothing, because dialog lookup only checks the application itself and the shared "library". Request dialogs from the report library ("replibrary") should be found too, so users can fill them in and run reports.

Today getDialog looks the id up first in pageIndex, then in the application's own dialog elements. If neither matches, it falls back to a single LibraryDescriptor obtained from WebClientRuntime under the name "library". The request dialogs of saved reports belong to "replibrary", which is never consulted, so getDialog returns null for them. I'll turn the single fallback into a loop over an ordered pair of library names, "library" then "replibrary". The loop stops at the first hit, so a shared dialog with the same id still wins. A library that isn't loaded (null descriptor) is skipped, as the current code already does for "library".

This is a small lookup-order change. It doesn't add a separate report-specific lookup method, so callers of getDialog pick up report dialogs without any change on their side. The new requestreportrun handler opens the /report window and closes the dialog it finds under "reportd" plus the report number. A test should open a report's request dialog, run it, and check the report page the external link leads to.